The download database helper opens a Cursor for every query and never closes it. This happens when it builds the map of downloads, the array of all downloads and the list of program IDs, when it checks whether a download exists, and when it walks rows for its final routine. Over a long session this leaks cursors and their memory. Android may also log or complain about cursors that were finalized without being closed. Each query should release its cursor before the method returns.

Most methods in DownloadDBHandler run db.query on the readable database, walk the cursor with moveToNext, and return the collected objects, map or ID list. None of them closes the cursor. The existence check for a category and program ID pair is the worst case, because it returns cursor.getCount()>0 straight away and so has no chance to clean up. Each call therefore leaves an open cursor behind until garbage collection, which wastes cursor window memory and can produce warnings about unclosed cursors. The playlist and views handlers follow the same pattern and need the same fix.

For the loop-based methods I close the cursor after the loop, just before the return. That keeps them simple and consistent with the other handlers. In the existence check the return expression reads the cursor itself, so I wrap it in try/finally: getCount runs first and close runs after it. I am not wrapping the loops in try/finally. An exception while filling an object can still leak a cursor there, and that remains a possible follow-up. A test should run each query repeatedly, including against an empty table, and confirm the results are unchanged.